The washer connection attempt misbehaves in two cases. When the service is already running and authenticated, no auth-token reply comes back, so a successful connection is never reported even though the device state has arrived. When reading the device-state reply throws, the service stops but no failure event goes out. Both cases should end with a clear result: connected, or state 3.

Right now the device-state check sits inside a try. A reply whose smart control is not On ends the attempt with state 3. But if the cast to DeviceStateResponse or getWasherStatus() throws, the catch only calls stopServiceThread() and execution falls through to the token checks. That leaves a stopped service with no event sent, or with a result computed from stale data. I will have the catch send state 3 with mSSDPModel's MAC address and return, which matches the non-On path.

The connection check requires mResult and a non-null mResponseAuthToken. On a running service that was already authenticated, the token reply probably never comes, so the attempt cannot succeed. I am widening the outer condition to accept mFlagGotResponseDeviceState as an alternative to the token. I am not dropping the token requirement altogether, because then mResult alone, with neither a token reply nor a device state, would be treated as success. The inner restart/status branch now also guards on mResponseAuthToken != null, so the device-state-only path skips it and does not dereference a null token. It probably goes to the existing connected branch, which still needs a look to be sure it does not read the token. Tests should cover three cases. First, mResult true with no token and a device state that is On: this should report connected. Second, a token whose status is not 1: this should keep its current handling. Third, an exception during the device-state read: this should send state 3 exactly once and skip the later checks.